Many list fragments inflate a shared options menu and then hide the stray items that belong to other screens, one line per item. This fragment does the same for four items. That repetition is noisy and easy to get wrong when a menu changes. I want one common way to hide a set of menu items, with the same visible result.

In `RetailInMateriaListFragment.onCreateOptionsMenu`, the menu is only inflated when the main bill's status code is "new" or "abort". The resource is referenced by the numeric literal 2131820545; its relation to the `menu_buy_detail_list` named in the comment is unclear, and I'm leaving that literal alone. The code then calls `menu.findItem(...).setVisible(false)` for `addItem`, `menu_item_add`, `menu_item_create` and `studyNote_menuItem_add`. Sibling fragments such as `RetailOutMaterielListFragment`, `BuyDetailListFragment` and `TravelReimburseListFragment` repeat this pattern with the same or slightly different id sets, so a shared helper fits better than copying the lines again.

I'll add a small `MenuUtil.hideItems(menu, ids...)` varargs helper and call it here with the same four ids. The status check and the trailing `super.onCreateOptionsMenu` call stay as they are. Whether the helper should quietly skip an id the menu lacks is a choice to settle inside it. The other fragments each need the import plus their own id list preserved exactly. A test should confirm that for "new" and "abort" bills these four items are hidden, and for other statuses nothing is inflated.